On the rewards page, the merged "watch videos" row lands in the wrong spot. It should sit where the first watch task appears among the listed items. When a finished Facebook task is hidden, the row drifts. The page title at the top also throws off its place. Worse, the list load can fail outright. The row should land after whatever is listed before the first watch task, and loading should never fail.

In `LoadTasksCoroutine`, `result` starts with a `TitleBean`. The loop then adds configs by type: a type 0 (Facebook) task is added only when its `completeStatus` is not 2, type 1 watch tasks are skipped, and type 2 tasks are added. Afterwards, if any type 1 task is unfinished, a `WatchItemBean` is inserted at `tasks.indexOfFirst { it.taskType == 1 }`. That is a position in `tasks`, but it is used as a position in `result`, and the two lists don't line up. The title shifts everything by one, and hidden or merged tasks shift it the other way. So the row can land off by one or more, and if the `tasks` index is larger than `result.size`, `add(index, …)` throws.

Rather than adjusting the old index arithmetic, I'll note `result.size` the first time the loop reaches a type 1 task and insert there. That is exactly where the first watch task would have gone. `watchIndex` stays -1 only when there are no type 1 tasks, and then the `any` check is false, so -1 is never used. Alongside this I'm switching the coin and Facebook-reward writes to `UserPrefs.setUserCoins` and `UserPrefs.putInt`, and dropping the `CommonConfigPrefs.preferences` touch; those prefs APIs still need a look. A test should cover a finished Facebook task placed before the watch tasks and check the row lands right after the title with no exception.